In the order-detail page's response handling, the parsed response object is named `data1`. The name says nothing and sits right next to the raw `data` string, so it is easy to mix the two up. Give it a clearer name so the parsing block is easier to read, without changing behaviour.

Right now the handler parses the raw response string `data` into an `OrderDetailBean` with `GsonUtil.getObject` and stores it in a local called `data1`. It null-checks that object and its `getData()`, appends the items to `listdata`, and sends `Constants.DINGDANLIEBIAO` to the handler. The code then refers to `data`, `data1` and `data1.getData()` within a few lines. That is confusing to read, and a slip that uses one in place of the other would be hard to spot. Calling the parsed object `bean` matches its type and keeps it visibly apart from the string.

This is a pure rename of a local variable inside the try block. The null checks, the append-per-page behaviour described in the comments, the handler message and the exception handling all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond making sure the list still fills and load-more still appends as before.